When the Unity placement requested for an immediate interstitial is already ready, for example because a preloaded slot readied it earlier, nothing is shown. The ad is silently skipped. The immediate slot should show a ready placement right away.

Separately, each Facebook interstitial request replaces the previous ad object without releasing it, so earlier ads linger. The old one should be cleaned up before a new one is requested, in both the immediate and the preloaded paths.

In shelby, the Unity branch splits the code into bilateral and only acts when UnityAds.isReady(bilateral) is false. In that case it initializes with a listener that shows the ad in onUnityAdsReady. When the placement is already ready, the if has no else, so nothing happens. A preloaded slot that readied the same placement therefore makes the immediate slot a no-op. The smallest fix is an else that calls UnityAds.show(currentActivity, bilateral) directly. Re-initializing is not a good alternative, because onUnityAdsReady probably won't fire again for a placement that is already ready. I'll also update the javadoc and the inline comment to describe the immediate show. A test should launch a preloaded slot with a ready placement, check that nothing is shown yet, then launch the immediate slot with the same code and expect exactly one Unity show.

For Facebook, both fbInterstitialShelby in shelby and fbInterstitial in the preloaded path are reassigned to a new InterstitialAd without destroy() on the previous instance. I'll add a null check and call destroy() before each reassignment. On the first request the field is null, so the check skips it. I'm not touching the AdMob paths here.